The helper for reading and writing stored app settings is called `ContextSetup`, and the name says nothing about what it does. Anyone reading the gun, bomb or onboarding code has to look it up to learn that it holds saved preferences like unlock flags, sound toggles and language. It should get a name that says this, used the same way in app code and tests, with behaviour unchanged.

Right now every call that reads or writes a saved value goes through `ContextSetup.get` and `ContextSetup.put`. That covers the `GUN_DATA_VIP` and `BOM_DATA_VIP` JSON flag lists, `switchIcSound_gun`, `language` and `first_open_app`. The class really is a key-value preference store, so I'm renaming it to `AppPreferences`. The `get` and `put` signatures and the stored keys stay exactly as they are, so data already saved on devices still loads. I'm not going to wrap it in a new abstraction or inject it. A plain rename keeps the change mechanical and reviewable.

Every import and call site has to follow: `GunUtils`, `DataBombFragment`, `DataGunFragment`, and the Guns, Bombs, LaserGuns and Onboarding tests. Other callers probably exist, and compiling will find them. I'm taking the same pass to tidy other unclear names, such as `TypeEvenFileBase` to `TypeEvent`. The existing tests already pin the behaviour: GunsTest checks that index 24 of the gun flags is no longer true after unlocking, and that the sound switch persists false. If those still pass unchanged apart from the name, nothing about storage moved.